The home dashboard's shared composable lambdas (notifications icon, Smart Contact Card icon, clear-search icon, welcome banner content, and the dashboard preview column and surface) have opaque numeric names. Nobody can tell from a name what each one draws, so reviewing or reusing them means reading every body and matching it up by hand. I want each of these properties to have a name that says what it renders. Nothing on screen should change: same icons, descriptions, tints, layout, padding and scroll behaviour.

ComposableSingletonsHomeDashboard holds six internal `@Composable () -> Unit` properties whose names are backticked numbers such as `lambda$_1367163861` and `lambda$1253357027`. Their bodies are clear enough. One draws a NotificationsNone icon described as "Notifications". One draws a QrCode2 icon for "Smart Contact Card". One draws a Close icon for "Clear search" with no colorValue. One builds the banner Row with its 10 dp inset. One builds a scrolling Column, and the last wraps that Column in a white Surface. The names say nothing about any of this, and the only link between the last two is a reference to a number. That is why I'm renaming them to notificationsIcon, smartContactCardIcon, clearSearchIcon, welcomeBannerContent, dashboardPreviewColumnContent and dashboardPreviewContent.

This is only a rename. I won't touch the bodies, types or visibility, and I won't reorder the properties. Order matters here. The existing comment says the Surface lambda reads the column lambda, so the column lambda has to stay declared earlier to be initialized first. Keeping the declarations in place keeps that true, and I only need to update the reference inside the Surface call to the new column name. The surrounding KDoc still reads correctly. The clear-search note about using UiIcon's default tint "unlike the two Brand.ink icons above" still points at the two icons before it.

The properties are internal, so other code in the module could refer to the old names. I still need to search the module for the old identifiers and update any use I find. If nothing outside this object uses them, which seems likely, the change stays within this file. A useful check is that the module still compiles and that any screenshot or UI test of the dashboard and its preview renders exactly as before. Such a test should cover the content descriptions "Notifications", "Smart Contact Card" and "Clear search", since those strings must not change.